IMV2GroupInfo objects rebuilt from a Parcel come back with an empty groupInfo and a version of 0, so group data is lost after crossing a parcel boundary. Unparcelled objects should keep exactly what was read, while newly created ones still start non-null with version 0.

Right now an instance initializer sets groupInfo to a new IMGroupInfo and version to 0. Java runs instance initializers in every constructor, right after the superclass constructor returns. The parcel constructor probably calls super(src), and the Parceldata base probably reads the fields during that call. If so, the initializer then runs and overwrites groupInfo and version with defaults. That is why unparcelled objects look blank.

I am moving the defaults into the no-arg constructor. CREATOR is built with that constructor, so it and any fresh instance still get a non-null groupInfo and version 0. The Parcel path keeps what it read. Field initializers on the declarations would not help, because they run at the same point as the initializer block. I still need to check whether any other constructor relied on the block for a non-null groupInfo; such a constructor would now leave it null. A test should write a populated instance to a Parcel and read it back through CREATOR, then check that groupInfo contents and version are preserved. It should also check that the no-arg constructor still yields a non-null groupInfo and version 0.